The dialog content code no longer builds against the design-system components it uses. The information card and the radio list item both expose renamed parameters now, and the dialog still passes the old named arguments. Dialogs of the information-card type and the radio-list type need to render again, with each field of the dialog type going to the right slot. That includes title, text, icons, colours, position, click handling, enabled and selected state, and divider. These dialogs are shared across the app, so a broken build blocks everything that shows one.

Right now `defaultContent` builds `OCInformationCardView` by handing each field of the information-card dialog type to an argument of the same name. That covers `description`, `caption`, `subCaptionsList`, `buttonText`, `shouldResizeLeadingIcon`, `largeIconComposable`, `descriptionMaxLineCount`, `enableRippleEffect` and the rest. `radioList` builds each item with named arguments too, passing `isEnabled`, `isSelected`, `containsDividerAtBottom`, `trailIcon`, `onListItemClick`, `trailIconPosition`, `radioButtonPosition` and `trailTitleBold`. The components have since moved to a different set of names, such as `subtitle`, `captions`, `buttonConfig`, `image`, `icon`, `imagePosition`, `enabled`, `selected`, `showDivider`, `iconRes` and `onClick`. The old named arguments therefore no longer resolve.

I'll keep the dialog type's own field names as they are and only change the argument labels at the two call sites. Renaming the fields on the dialog type would spread the change to every place that builds a dialog. The snackbar previews are getting the same treatment for their component. A few pairings need care before I commit to them. `type.description` becomes `subtitle` and `type.caption` becomes `description`, so the text shifts one slot. `descriptionMaxLineCount` and `captionLineCount` would land on `accessibilityTitleRes` and `accessibilityCaptionRes`. `enableRippleEffect` maps to `clickable`, and `setTitleBold` to `highlighted`. A line count feeding a parameter that sounds like a resource id might compile if both are Ints and still be wrong. I still need to check those against the real component signatures. `title`, `modifier`, `onClick`, `caption`, `captionColor`, `text`, `textColor` and `captionPosition` keep their names.

The radio item's click lambda still sets `selected = index` and then calls `type.onItemClick(index)`. Only its label changes to `onClick`. A test should render an information-card dialog and check that title, subtitle and description text appear in the intended places. It should also render a radio-list dialog, tap an item, and confirm that the selection moves and `onItemClick` receives that index. For a disabled list, no selection change is the expected result.